The app's dependency-injection setup in DomainDefinitions never registers the live stream, Today, GarreMex and standings feature modules. Their dependencies can't be resolved at runtime, so those screens fail when they are opened. All four should be wired into the app graph.

DomainDefinitions builds one list of Koin modules. It adds the modules from each feature's factory: ScheduleModules.Companion.create(), AlarmModules.create(), OnboardingModules.create() and others. The live stream, Today, GarreMex and standings features have their own module holders, but nothing adds them here. Koin never learns their definitions, so anything that injects from those features probably fails with a missing definition when it is first resolved. The fix is to import each holder and add its modules to the same list, in the same style as the existing entries.

Two of the holders clash on simple names with classes already imported here. The app.di3 class is named FeatureModules, like app.di4.FeatureModules. The app.di8 class is named AppModules. I give them the import aliases LiveStreamModules and TodayModules rather than writing fully qualified names inline. The entry points differ by feature. The first three use Companion.create(), and StandingsModule is built directly with its constructor, so each needs a look at how it exposes modules. Adding more modules can cause duplicate definitions that override each other. A test should start Koin with the full list and check that it resolves without errors or overrides.